When two or more settlement bills of the same channel (or ERP/platform business) and the same month are reviewed at the same moment, their vouchers to the accounting system can end up with the same voucher number, or one of them gets no number at all. Each reviewed bill of a month should get its own distinct voucher number, no matter how many are reviewed concurrently, so the books stay consistent. This should hold for JD store channel settlement bills and be covered by tests that review bills in parallel.

Reviewing a JD store settlement bill posts to /channel/settlementBill/reviewBill. The review writes the bill's bookkeeping lines as one voucher through the SOAP client, and the bill records voucher_no, error_msg and log_status. The existing test reviews a single bill and expects voucher number "0501". Nothing exercises two reviews of the same channel and month running at once. The voucher number is probably derived from the month's current count or maximum. If so, two reviews that overlap can read the same value and collide, or one of the writes gets refused. The number-assigning code still needs a look to confirm that.

The fix belongs in the review path, shared across channel, ERP purchase, ERP sale-out and platform bills, so that numbering within a month is serialized. Serialization is preferable to retrying after a refusal, because a retry hides the race instead of removing it. For the test I want a small helper, Together.answers, that fires several MockMvc requests at the same instant. The review appears to finish asynchronously. So the test polls the bill table until both bills (9551004 and 9551005, channel 210008) reach check_status = 2, at most 100 times with 200 ms sleeps.

The assertion should check that the voucher_no values of the two bills contain no null and no duplicate. I avoid pinning exact numbers because the order of the two requests is not deterministic. The settlement-voucher SQL fixture must hold both bills with balanced bookkeeping lines in the same month. The other job tests get the same kind of test, and their cleanup widens to cover the extra rows they insert.